The flight passenger screen and several related airline screens import the R class from the map navigation SDK rather than the app's own. That makes them depend on a third-party library for their resources. They should use the app's R class, and their page transitions should keep working exactly as they do now.

FlightChoosePassengerActivity imports com.amap.api.navi.R, so every R reference in the file resolves against the navigation SDK's resource class. The only SDK-specific references are the two attributes passed to overridePendingTransition, dayModeTextColor and nightModeTextColor. Any other R references in the file probably belong in the app's own com.talnelia.taldara.R. The sibling classes make the same import switch, including AirTicketSearchFragment, both CurrentDateClickListener variants and the SelectCompanionActivity classes.

I could move those transition values into app resources. That would change behaviour, though, and these attributes are probably not real animation resources anyway. So I am keeping the transition calls pointing at the same values by fully qualifying them as com.amap.api.navi.R.attr. With that, the import can move to the app's R without altering what overridePendingTransition receives. Before relying on the switch, I still need to check that every remaining R.id or R.layout in the file exists in the app's R. A build plus a check that the calendar pick screen (request code 103) still opens would pin this down.